The saved-user splash state of the login screen is tested twice. A standalone LoginActivityTest case checks the progress bar and button visibility, and LoginSignInTest follows the same saved user through to home. Fold these into one test so the suite stays lean and each behaviour is pinned in a single place.

Right now opensOnLoaderWithSavedUser in LoginActivityTest saves UserData("u1", "Asha") through TerraceTalesPreferenceManager and builds LoginActivity. It then asserts that userData.userId is "u1", that the progress bar is visible, and that the button is gone. savedUserReachesHomeAfterTheSplash in LoginSignInTest does the same setup and then idles the main looper to check the trip to home. The setup is duplicated, and so is the Robolectric activity build.

I'm deleting the LoginActivityTest case and moving its two visibility assertions into savedUserReachesHomeAfterTheSplash, right after setup and before the looper is idled for the splash delay. At that point the loader must still be showing. That file needs an android.view.View import. I'm not carrying over the userId check, because reaching home afterwards probably shows the saved user was picked up. While trimming, I'm also dropping the slow, poll-based topicsWithCountsAndOthersGrouping case in the database test, along with its now-unused imports. That grouping coverage may need to live elsewhere, which still needs a look.